In the menu screen's result handling, every branch that receives a picked video stores the returned Uri in a local named as if it were an image. The branches cover overlay, add audio, fast and slow motion, format conversion, compression, flip and trim. All of these flows deal with videos, and each passes the resolved path on as "selectedVideoPath". The mismatched name misleads anyone reading or changing these branches about what kind of media is being handled. The locals should be named for what they actually hold, with no change in behaviour.

Today, onActivityResult in MenuActivity checks for resultCode RESULT_OK and then branches on requestCode: 11, 121, 123, 124, 125, the compression branch, 127, and the trim branch that does its work inside a run() method. Each branch builds an Intent for its target screen, for example ImageOverlayToVideoActivity, AddAudioToVideoActivity, ChangeVideoSpeedActivity, ConvertVideoFormatesActivity, CompressVideoActivity, FlipVideoActivity or TrimVideoActivity. It reads resultData.getData() into a final Uri called selectedImage. It then calls pathResolver.getPath and falls back to pathResolver.queryPath when that returns null, puts the path under "selectedVideoPath", and starts the activity only when the path is non-null.

The problem is only the name. Every one of these pickers returns a video: the extra key says so, and so do the target screens. Only the overlay screen's name mentions images, and even there the Uri being resolved is the video that the overlay goes onto. A reader following selectedImage could reasonably think the overlay branch, or any branch, resolves an image path. That is the kind of confusion that leads to a wrong fix later.

I plan to rename the local to selectedVideo in every branch and update its uses in the getPath and queryPath calls. I considered pulling the repeated resolve-then-fallback sequence into a shared helper, since the code plainly repeats it eight times. That would change structure, though, and two branches differ from the rest. It runs inside an anonymous run() method, so it passes MenuActivity.this instead of this. The compression branch also wraps everything in a resultData null check. Folding these together belongs in a separate refactor. A pure rename keeps this change easy to review and free of behaviour risk.

For edge cases, the variable is final and local to each block, so there is no shadowing or capture problem. In the trim branch it is declared inside run() and used only there, so the new name works the same way. I need to make sure I rename every use in each block. A leftover selectedImage would not compile, which means the compiler catches any slip. The comments about the two-step resolver, the "comingFor" values FAST_MOTION and SLOW_MOTION, and the null check in the compression branch stay as they are. None of them mentions the variable name.

Nothing else should need to change. The locals are not visible outside their blocks, and the extra key "selectedVideoPath" stays the same, so the receiving activities keep working. I should still search the project for any other selectedImage locals that handle videos, because the same naming may exist elsewhere. I would not touch those as part of this change unless they are in this file.

No new test is strictly required because behaviour does not change. If a test exists or gets written around this handler, it should pin down the following. For each request code, a picked video Uri that resolves through getPath, or through queryPath when getPath returns null, gives an intent to the right activity carrying that path as "selectedVideoPath". For 123 and 124 the intent also carries the matching "comingFor" value. When both resolvers return null, no activity is started. The main check for this rename is that the project still compiles.